The disposal strategy's `install` returns a project-local no-argument function type that yields a local unit value. The rest of the code is moving to the Kotlin standard function and unit types. As it stands, the disposer a strategy returns doesn't fit callers and holders that now expect Kotlin's own types. The strategy contract should use Kotlin's function types instead.

Today `CompositionDisposalStrategy.install(AttachedView)` is declared to return `NoArgFunction<UnitValue>`. `AttachLifecycleBinder` overrides it the same way. Its body binds to the view's lifecycle right away when `isAttachedToWindow()` is true. The comment says a missing lifecycle owner then fails at once. Around it, `AttachStateListener`, `DisposeInvoker` and `DetachListenerRunnable` are switching to `Function0<Unit>`, `Lambda` and `Unit.INSTANCE`. Once they do, the interface's return type no longer matches what those classes store in the `ChannelBuilder` holder. I change both the interface method and the override to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I won't add an adapter that wraps one function type in the other. That would keep two parallel types alive for no gain. Behaviour should stay the same: only the types change. Other implementers of the interface and any remaining `NoArgFunction` or `UnitValue` uses still need a check. A test should confirm that `install` on an attached view returns a disposer that runs and yields `Unit.INSTANCE`. For an unattached view, invoking the returned disposer should remove the pending attach listener.